When the "Approved" fragment result arrives before the details list has laid out any rows, the screen crashes instead of showing the confirmation error. Applying the error to the default question row should be skipped quietly when that row does not exist yet, so the app keeps running.

The "Approved" result listener reads the CONFIRMATION_ID string and puts it as the error on the question TextView in the row at DEFAULT_INDEX. It reaches that row through the androidx.core.view `get` operator on binding.recyclerView. That operator throws when the index is out of range, so a result that arrives before the RecyclerView has any children crashes. The code comment already names this case. I will use getChildAt instead, which returns null for an out-of-range index. A safe call then feeds findViewById, and the existing `question?.error` assignment already handles a null view. Once the `get` call is gone, its import is unused and can be dropped.

I do not plan to defer the update or re-apply it after layout. That would be a larger behaviour change. The comment says that this throws in this case, and it needs rewording to say that nothing is set instead of saying it throws. A test should deliver the "Approved" result to an empty list and check that no crash occurs. It should also check that, when at least one row is laid out, the row at DEFAULT_INDEX still gets the error.